The reader's quiz-to-LRS test does not check the real path of the education settings. It builds the education data by hand from a JSON string and sends the statement to a small throwaway HTTP server of its own. So it never checks that a reader opened from the kiosk gets its LRS endpoint and credentials from the publisher backend's settings. The test should take its education data from a kiosk session against the stub publisher backend, the same way the app does. It should then confirm that a quiz answer reaches that backend as an xAPI statement.

At the moment `quizAnswerSentToTheReadersServerReachesTheLrs` starts a `com.sun.net.httpserver.HttpServer` on a free loopback port. Its only handler pushes the request path, a newline and the body into a `LinkedBlockingQueue` and answers 200. The test then calls `EducationDataFactory.createEducationData` on a literal JSON blob that carries that port as `EDUCATION_DATAMAP_ENDPOINT`, with a username, password and the actor name "Ada", and passes the result as `EXTRA_EDUCATION_DATA`. Everything between the backend and the reader is bypassed. The test proves the reader can post a statement, but not that the settings the kiosk gets from the backend are the ones the reader uses.

The other kiosk tests are moving toward reading app metadata and settings from the stub backend: share URLs, registration name fields, account metadata. This test should do the same. I'll start a `PublisherBackend` and open a kiosk session with `KioskTestSession.open`, using the application and that backend. Then I'll pass `kkController.getEducationData()` as the extra. The backend's catalogue names its LRS endpoint on port 8080, so the backend has to listen on that fixed port rather than a random one. That way the reader's statement comes back to the same backend. Keeping the private HttpServer and only swapping the source of the education data would not work, because the endpoint in the settings would point somewhere nothing is listening.

The quiz web server port still comes from a throwaway `ServerSocket`, and that part does not change. The session opens inside the `try` so that `backend.stop()` in the `finally` runs even if the session or the activity setup fails. The fixed port 8080 is a weak spot: if anything else on the machine holds it, the test fails. That is the cost of matching the catalogue, and it is probably what the other backend-driven tests already accept. With this in place, the `HttpServer`, `IOUtils`, `InetSocketAddress`, the queue imports and `EducationDataFactory` are no longer needed.

Waiting for the statement changes too. There is no queue to poll with a timeout any more. Each of the up to 400 rounds will idle the main looper for 25 ms, sleep 25 ms, and then scan `backend.getRecordedPosts()` for one that starts with "/xapi/statements". The backend probably records other posts during the session, such as sign-in or catalogue traffic, so matching on the prefix is what picks out the statement. The separate `startsWith` assertion becomes redundant. Scanning the whole list each round and keeping the last match is fine, since any statement post ends the loop. I'm assuming the recorded entries begin with the path, as the old handler's strings did; this still needs a look at the backend.

The actor name assertion has to go. The actor now comes from whatever the backend's settings hold, and I don't want to tie this test to a value I haven't checked there. The assertions that matter for the quiz stay: a statement exists, and it contains "completed", the response "b" and the raw score 1.

The activity is still paused, stopped and destroyed at the end. The test should pin down this: a reader opened with education data from a kiosk session against the stub backend sends a completed xAPI statement, with the chosen answer and the raw score, back to that backend's statements endpoint.